When a player disconnects before their profile has finished loading from MySQL, the late join handling still records them in who_online. They then appear online though they are gone. A player who quits during loading should not be left in who_online.

Today setup(player) builds a PlayerProfile and calls loadFromMySql(). When that finishes, the continuation on a pool thread calls onPlayerJoin(player), then putPlayer and callEvent. It does this whether or not the player is still connected. If the quit handling has already run and cleaned up, onPlayerJoin puts the who_online row back afterwards, and it stays stale. The fix I want is to guard onPlayerJoin with player.isOnline() in the continuation. I still put the profile and fire PlayerProfileCreatedEvent, because other code may wait for them. I also update the javadoc so it says onPlayerJoin only runs for a player who is still online. One edge case stays open: a quit that lands between the isOnline check and the insert.

The test joins a player, quits immediately, and waits until the profile-created event for that player is seen. It then parks briefly so any late write can land, and asserts the COUNT of who_online rows for that uuid is zero.